The layout comments in ToggleScreen are out of date. They describe four experimental rows and a bottom button row at 282, but the screen now probably has five experimental rows. The comments should match the real positions so that later layout edits do not rely on wrong numbers.

The comments explain the vertical layout. expY starts at 189 (25 + 22 * 7 + 10), and the experimental rows are said to fall at 189, 211, 233 and 255. Enable All, Done and Disable All sit at buttonY, computed as expY + spacing + 5. The comment works that out as 255 + 22 + 5 = 282. The code past the first experimental row probably has a fifth row of two buttons now, which sits at 277. That makes the real buttonY 277 + 22 + 5 = 304, and the comments no longer describe what the code does.

Only the comments need to change. The arithmetic is already correct, because buttonY is derived from expY and not hardcoded. I will list 277 as a fifth row position and correct the buttonY breakdown to 304. The horizontal spans for Enable All, Done and Disable All stay the same. Nothing here changes runtime behaviour, so there is no test to write. I still need to count the experimental toggles in the code to confirm there really are five rows. I should also check that 304 plus the button height fits on the screen.